Subscribers name their event classes by hand on every EventBus register and unregister call, and the two lists must be kept matching. When a subscriber gains a handler, or the lists drift apart, events go missing or the bus keeps a stale reference. Registration should be driven by the subscriber's own handlers.

In HappyAgentFragment, initLazyView registers with HappyUser, HappyContract and HappyContract.DeleteContract, and onLazyViewDestroyed unregisters the same three. A comment has to point this out because nothing enforces it. HappySingerFragment, HappyUserListFragment, KtvRoomListPresenter and others repeat the pattern with their own lists. I am switching every call site to the plain register(this) and unregister(this) forms. Then the bus finds the handlers from the subscriber itself, and a mismatch between the two lists can no longer happen. I considered keeping the typed overloads and adding a lint-style check instead, but that keeps the duplication the comments warn about.

I need to confirm that the handler methods in each class follow whatever naming the bus discovers. Otherwise they will silently stop receiving events. The old "same three event types" comment is now stale and should be reworded. A test should check two things: the fragment receives HappyUser, HappyContract and DeleteContract events while its view is alive, and after onLazyViewDestroyed the bus holds no reference to it.